The generated Dagger factories, starting with CreditCardsRepositoryFactory, refer to the Dagger runtime through single-letter names like dagger.internal.c and dagger.internal.b_2.e. These names are unclear, make the factories hard to read, and tie the code to names that may not match the runtime. The factories should use the runtime's real, readable type and method names, and their behaviour should stay the same.

Right now CreditCardsRepositoryFactory declares that it implements dagger.internal.c. Its dependency field, constructor parameter and create() parameter are all typed as dagger.internal.c, and it wraps the module call in dagger.internal.b_2.e. By how they are used, the first is the factory interface, the field is a provider whose get() yields the DefaultCreditCardsRepository, and b_2.e is the null check on a @Provides result. The class should therefore implement dagger.internal.Factory, hold a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. A thin alias layer over the cryptic names would keep the confusion, so I'll use the real names directly.

This is a rename only. get() still casts provider.get() to DefaultCreditCardsRepository and passes it to AppComponent.provideCreditCardsRepository. create() still builds a new instance, and nothing is cached. The same naming shows up across the sibling factories (ContextServiceFactory, CreditBaseBindingFactory, RecurlyRepositoryFactory and others), so they all need the same edit, or the component will see mixed types. I should still check that the generated component passes Provider instances into create(). A test should check that get() returns the module's repository and that a null from provideCreditCardsRepository still throws.